When a sync action runs twice in quick succession, the delayed auto-close of the first loading dialog can fire during the second action and close the new dialog early. The leftover dialog from the first action may also stay on screen. Each action's loading indicator should stay up for its full time, and no stale dialog should remain.

Right now, after handling a click, the controller calls handler.postDelayed with a new DismissLoadingRunnable and a 5000 ms delay, and it keeps no reference to that runnable. showLoadingDialog always builds a fresh LoadingDialog and assigns it to loadingDialog. If a second showLoadingDialog happens inside that 5-second window, the old runnable is still queued. It probably dismisses whatever loadingDialog points to when it fires, so it cuts the new dialog short. Meanwhile the old dialog loses its reference and may never be dismissed.

My plan is to keep the posted runnable in a field. When showLoadingDialog finds a pending dismiss, it removes that callback from the handler, clears the field, and dismisses the current loadingDialog before creating the new one. I prefer this to handler.removeCallbacksAndMessages(null) because it leaves any other posts on the shared handler alone. I still need to check whether DismissLoadingRunnable should clear pendingDismiss after it runs. If it doesn't, a later showLoadingDialog would call dismiss again on a dialog that is already closed, so I should confirm that a repeat dismiss is harmless. A test should open a dialog, trigger a second one within 5 seconds, and check that the first is closed and the second stays up for a full 5 seconds.